The my-profile tests only pass because they register the photo picker's FileProvider by hand in the test package manager. A comment there says the app's manifest doesn't declare it yet. Now that the provider should come from the app's own declaration, the tests should stop faking it. They should open the profile screen against the app's real setup, so a missing or wrong declaration makes them fail.

Right now `MyProfileTest.openMyProfile` logs in as "ana", reaches `MenuActivity`, then calls `fileProvider()` before tapping `img_menu_profile`. That helper builds a `ProviderInfo` for `androidx.core.content.FileProvider` with authority `<package>.com.zenmeren.commons.provider` and pushes it into Robolectric's shadow package manager via `addOrUpdateProvider`. Its comment says this exists because PhotoManager checks that the provider resolves while the manifest doesn't declare it. The workaround hides exactly what it should catch: if the app ships without the provider, these tests still go green. So the fix is to delete the helper and its call, and not to keep it as a fallback. Keeping it, even made conditional, would still mask a broken declaration.

Before removing it I need to confirm the merged manifest really declares a FileProvider with that same authority. Robolectric should then expose it to the package manager, and PhotoManager's resolve check should pass on its own. The `ProviderInfo`, `RuntimeEnvironment` and `Shadows` imports become unused and go too. Other tests may call `MyProfileTest.fileProvider()` since it is package-visible static, so I should search for callers first. What the tests should pin down stays the same: the profile opens from the menu image, `profileUser` loads, points text appears, edits save, and an empty nickname is refused. The difference is that all of it now runs with no injected provider.